The anchor item view holder hard-codes the same outer horizontal card margin (15f) in two places: the left margin of the first card and the right margin of the last card. Those literals should come from one shared definition. Then the edge spacing stays consistent and can be tuned in one place without the two values drifting apart.

In AnchorItemViewHolder, when adapterPosition is 0 the card gets leftRightMargin with left set to 15f and right set to anchorItemConfigs.cardGutterWidth. When adapterPosition equals the itemCount returned by lastItemPosition and canDraw is true, it gets 15f.rightMargin(anchorItemCard). The two 15f values mean the same thing, the outer edge margin of the carousel, but they are separate magic numbers. I want one named value in the existing com.melrifen.ui.utils.Constants object, with both call sites reading from it. It has to stay a Float so that leftRightMargin and the rightMargin extension still accept it. I'll check whether Constants already holds a matching margin before adding one.

Behaviour should not change. The first-card and last-card conditions, and the gutter width used as the right margin on the first card, all stay the same. The only thing a test could check is that the first card's left margin and the last card's right margin match the shared value. Other carousels that probably use 15f too are worth a look later.